ContentActionHelper still imports BundleBuilder from cn.brivovia.genericframework.util. It also reads the crime report options through the fully qualified community R class. The rest of the community module has moved to a single bundle package and a single resource accessor, so this file is out of step. The inconsistent references risk breaking the build and should be aligned.

Today ContentActionHelper imports BundleBuilder from cn.brivovia.genericframework.util. Sibling classes such as PostDetailMenu and the edit view holders import it from genericframework.tools and are moving to genericframework.bundle. The report dialog fills its items by calling getStringArray on cn.brivovia.gamemanager.modules.community.R.array.crime_report_options. The other classes in the module are switching from R to CommunityResources, so this file should follow. Otherwise the module mixes two ways of reaching the same resources, and an import that probably no longer resolves could break compilation.

The change is narrow. I point the import at cn.brivovia.genericframework.bundle.BundleBuilder and replace the fully qualified R reference with a fully qualified CommunityResources.array.crime_report_options. That matches the inline style already used here and avoids a new import line. I don't touch any other logic. The dialog's title, confirm text and multi-choice setting stay as they are. I should check that no other R references remain in this file. A test should confirm the report dialog still shows the same option list and that the file compiles.